The Wi‑Fi Direct peer search in the P2P manager does not behave reliably across its lifecycle. When the named peer shows up among several others, the search can connect to it more than once. Stopping the search leaves rediscovery and peer requests queued, so searching goes on after stop. Starting before init is not clearly handled, a socket port already in use is never reported to the listener, and uninit can leave the broadcast receiver registered. The search should connect exactly once, stop completely when asked, report a busy port, and clean up on uninit, with tests that pin each of these down.

Right now `onPeersAvailable` checks every peer in the list, and finding a match does not end the loop. Each peer that does not match queues another peer request 10 s later, and the only thing that clears those extras is the `removeMessages(7)` at the top of the next callback. A match sends message 8 with the config but leaves the queued request in place. That request asks for peers again, finds the same target, and connects again. `stopConnect` has a similar gap: it tears down the receiver and the socket but keeps messages 6 and 7, so rediscovery and peer requests still fire after the user has stopped. `unInit` never unregisters the receiver and does not quit the socket server's looper. A second `init` builds a new receiver and socket server without releasing the old ones.

The manager fixes are small. On a match, drop pending message 7 and stop checking further peers. In `stopConnect`, remove messages 6 and 7 and null‑guard the receiver. Have `unInit` and a repeated `init` unregister the receiver and quit the socket looper. Guard `MSG_START` against a missing `wifiP2pManager` so a start issued before init does nothing. In `SocketServer`, rethrow the bind exception so a busy port probably reaches the listener as an error instead of being logged and swallowed. Wrapping the whole search in a state flag would be the bigger option, but the handler already works through message codes, so removing the right messages at the right moments matches how the code is built.

Most of the work is in the test. Robolectric's `ShadowWifiP2pManager` leaves `discoverPeers` and `requestPeers` to the framework, so the search never gets any peers back. I'll register a subclass shadow through `@Config`. It answers both calls by posting to the main looper, returns a peer list the test can set, records every discover, peers and connect call in a thread‑safe list, and turns `cancelConnect` into a no‑op. `connect` still defers to the base shadow, so the connection info set on the channel still applies.

Because responses go through the main looper while the manager works on its own handler thread, I need a helper that moves simulated time forward by alternating the two loopers in 100 ms steps. I'll also split the current `initAndConnect` so the group info can be set without sending message 8 directly. That lets a test go through `startConnect` and the real search.

The tests need to pin down these things. With "dev" as the middle of three peers, `startConnect` should report code 8, and after 35 s exactly one connect should be recorded. `unInit` should then report 9. For a fresh manager, calling `startConnect` before `init` should make no calls. After init and a start, 15 s should produce discover, peers, peers in that order. After `stopConnect`, 40 more seconds should add nothing. A server bound on a port already in use should make the owner side report 5 before uninit reports 9.

I'll also extend the existing receiver test. After `unInit` and idling the handler looper, `hasReceiverForIntent` should be false for the same intent. The shadow's call list and peer list are static, so each test that reads them has to clear them first. Otherwise calls left over from earlier tests would corrupt the counts.